The foreground services use bare numbers for the service-type flags and notification IDs, such as 1073741824 and 1005. Readers cannot tell which type or notification is meant, and the IDs can drift from where notifications are managed. These values should be named and self-explanatory without changing behavior.

In UrgentPagerReminderService, foregroundFlags() returns the literal 1073741824 when FeatureFlags.typedForegroundEnabled is set, otherwise 0. startForeground() passes the hard-coded ID 1005 to ServiceForegroundHelper alongside the urgent-messages notification. SecureSipService has the same pattern with 512 and 1001. I read 1073741824 as the special-use service type and 512 as remote messaging, so I'm swapping in ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE and FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING. That is a rename only: the returned values, and the 0 when the flag is off, stay identical.

For the notification IDs I'm pointing at constants on NotificationHelper (REMINDER_ID, ACTIVE_ID) rather than adding private constants per service. That helper is probably where these notifications get updated or cancelled, so both sides should share one definition. Those constants must hold exactly 1005 and 1001, and I still need to check that no other code uses the raw numbers. A test could assert foregroundFlags() values under both flag states and that the helper IDs equal the old literals.